Several fragments, the map fragment among them, reach the fragment base class through single-letter members: a field `D` that marks a lifecycle callback as handled, and methods `o()` and `w()` that return a context. These names are unclear, hard to review, and probably do not match the names the fragment library exposes. I want every such reference to use the library's descriptive names, with behaviour unchanged. Then the code reads clearly, builds against the library's API, and lifecycle and context handling can be checked by eye.

In the map fragment, each lifecycle override (`F`, `Q`, `S`, the teardown overrides, and `onLowMemory` when a map view exists) sets `D = true`. That is how the base class learns the callback was handled. The click animation is loaded with `o()`. The "you are here" marker title is read from `w()`. The same pattern appears in the report, alarm, call and web fragments, and the report and alarm fragments also use `k()` to reach the activity. From how they are used, `D` is probably the base class's "called" flag, `o()` a nullable context getter, `w()` a non-null context getter, and `k()` the activity getter.

I am not adding local aliases or wrapper methods for these names. That would keep the unclear names and add an extra layer. Instead I am switching each use to the library's own member. The flag becomes `mCalled`. The animation and the other nullable uses get `getContext()`. The marker title gets `requireContext()`, because that code needs a context it can rely on. In the other fragments, `k()` becomes `getActivity()`. I am leaving the overridden method names (`F`, `Q`, `S`, `P`) and the map library calls such as `mapView.a()` alone, because they belong to other APIs and still need their own look.

Null handling has to stay exactly as it is. Where code already checks `o() != null` before acting, as in the report and web fragments, the check stays in place. In `onLowMemory`, the flag is still set only when `mapView` is non-null, and the delegate lookup after it is unchanged. If `w()` did not actually throw when detached, `requireContext()` could throw where the old call did not. It is worth confirming the marker code runs only while attached. Some comments still mention `o()` and should probably be updated to match.

Tests should check that each overridden lifecycle callback still marks itself as handled, so the base class does not reject it. The track button's animation should still load. The marker title should still come from `R.string.track_you_here`. In the report flow, a callback arriving with no context should still skip the UI update.